The boot receiver no longer fits the rest of the app. It still depends on the old debug logger and on reaching lock settings through a preferences instance. It should log and read the lock-screen setting the same way the other components do, so that the foreground-app check starts again after a reboot.

BootReceiver logs the incoming intent action through debug.log.Logger.log. It then reads LockPreferences.instance.isLockScreenEnabled(), and when that is true and context is non-null it starts CheckForegroundAppService. The rest of the code has moved to util.log.Logger, a Timber-backed object offering d and i. LockPreferences is now reached directly, with calls like LockPreferences.initialize, getLastUnlockTime and isPatternSet(). So this receiver is left behind, and it probably stops compiling once the old logger and the instance accessor are gone.

I keep the behaviour and only update the call sites. The import becomes util.log.Logger, the log line goes through Logger.d, and the check becomes LockPreferences.isLockScreenEnabled(). The null-context guard stays as it is. One thing still needs checking. The service calls LockPreferences.initialize in onCreate, but the receiver reads the preference before anything initializes it, so I need to confirm that LockPreferences is ready when the boot broadcast arrives. A test should confirm the service starts on boot only when lock screen is enabled and context is present.